The test helpers for reading the browser's window panel are copied from file to file. LinksFromAppsTest and WindowsTest each carry their own private walk over the panel's views to find the window rows, skipping close buttons. Other tests repeat their own view finders and local setup. I want the tests to share one way of reading the window panel, so that a change to the panel's layout means fixing one place, not several.

At present, LinksFromAppsTest counts windows through a private windowCount. It walks down from R.id.window_panel and collects every view whose tag is a WindowModel and which is not a CloseButton. Without that check, a close button would count as a row too. WindowsTest has an identical collectRows behind its rows(), plus its own logic for opening the panel and finding a labelled switch. Both tests depend on the same rule for what counts as a row, and if that rule drifts in one copy, the two tests could disagree without anyone noticing. Since AppTesting already holds the shared test helpers (find, webViews, idle), the row walk belongs there as windowRows(activity). It returns the list, and each caller takes what it needs: LinksFromAppsTest calls size(), and WindowsTest uses the list in order.

Here, the work is to drop windowCount and collectRows and assert on AppTesting.windowRows(activity).size(). The imports used only by that walk then go too: View, ViewGroup, ArrayList, List, R, WindowModel and CloseButton. The two assertions keep their expected values, 2 when the opened page keeps its own window and 1 in the other case. So the tests still pin down the same behaviour, and nothing in the app changes. I should check that the shared helper keeps the same CloseButton exclusion and the same depth-first order, so that the ordering assumptions in WindowsTest still hold.